Several classes still type their coroutine scope as an unclear `CoroutineScope2` placeholder rather than the real kotlinx.coroutines type. `PagerContentLambda` is one of them. These types should use the standard `CoroutineScope` so the code compiles against the library and can take the scopes callers actually pass.

`PagerContentLambda` captures the item count, a coroutine scope, the pager state, a back callback and some flags. Its `$scope` field is typed `CoroutineScope2`. That name is unclear, and the file does not import it from kotlinx.coroutines. The same placeholder shows up across the project: in suspend function types, in `Function2` signatures for suspend lambdas, in casts inside `ScreenLambda` and `ComposableBlock`, and in parameters. In one file a `FlowCollector2` stands in for `FlowCollector<Any?>`, and in another `IoDispatcher` stands in for `Dispatchers.IO`. Whatever gets passed in from a real `rememberCoroutineScope` or `viewModelScope` will not match the placeholder type.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field. I could add a `CoroutineScope2` typealias instead, but that keeps the misleading name and hides the real type from anyone reading the code, so I am not taking that route. The field is just a constructor property, so its behaviour does not change. I still need to check every construction site and cast of `PagerContentLambda`. After that, the remaining references to `CoroutineScope2` should be gone project-wide. A useful check is that the project compiles with no `CoroutineScope2` left anywhere.